The travel notification handler reads date values through unclear short accessors (`.s().i()`, `.a(...)`), so nobody can tell whether "today" is being compared correctly against the notification's start and end. Express the epoch-millisecond computations with the named threeten-bp API so the date-window check is readable and reviewable.

Right now the handler parses `startDate` and `endDate` through `presenter.parseDate` and reduces each result with `.s().i()`. It builds "today" from `LocalDate.now()` with `.a(ZoneOffset.UTC).s().i()`. If today falls between start and end inclusive, it sets `showPrompt` to false. The logic is sound as far as I can tell, but none of those calls say what they mean. `parseDate` returns a `ZonedDateTime`, so `.s().i()` is probably the instant followed by its epoch milliseconds. On `LocalDate`, `.a(ZoneId)` is probably `atStartOfDay`. I'll write them as `toInstant().toEpochMilli()` and `atStartOfDay(ZoneOffset.UTC)`.

The same renaming is happening in `LoginPresenter.parseDate` and the date-formatting helpers, so the handler should follow the same named calls. Behavior has to stay identical. A test should pin down these cases: a today equal to the start day's midnight UTC hides the prompt, a today on the end day is still inside because end is 23:59:59, and the day after end shows the prompt.